In the custom size dialog, stepping the rows or columns count down with a large step (such as 10) can drive it negative, or leave it out of step with the field that shows it. A count should never fall below 1, and a step that would go lower should be ignored.

Right now adjust adds dir to rn or cn and rejects only a result of exactly zero. In that case it bumps the count to 1 but leaves the text field untouched. That guard only works for steps of 1. Once the step of 10 is chosen, a count of 5 minus 10 gives -5. That is not zero, so it is accepted and shown. A count of 10 minus 10 gives 0, which becomes 1 internally while the field still shows 10, so the stored count and the display disagree.

I will accept the new value only when it is positive, and otherwise subtract dir again. That restores the previous value, which still matches what the field shows. Clamping to 1 instead would also need a field update and would not treat an oversized step as a no-op. The rows and columns branches both need the fix, and I will update the Javadoc to match. A test should pick the step of 10, set rn to 5, press the rows minus button, and check that rn is still 5.